On a product element whose type code was reset by clear(), adding a type-code flag gives a meaningless negative value, because the flag is OR-ed into the sentinel's bits. Adding flag 1 gives -665 instead of 1. After a clear, adding or removing a flag should behave as if no flags were set, so the result holds only the requested bits.

Right now addTypeCode() takes getTypeCode() as it is and ORs the flag in, or ANDs with its complement to remove it. That works for ordinary codes: 5 plus 2 gives 7, and 5 minus 4 gives 1. But clear() writes TYPECODE_NONE, which is -666. Being negative, it has most of its bits set, so OR-ing 1 gives -665. Removing a flag also leaves a negative value, and unless the flag's bits are already clear in the sentinel, it is no longer equal to the sentinel. The comments on the constant and in the method even describe this behaviour, so they need rewording too.

The smallest fix is to read the current code once and map TYPECODE_NONE to 0 before the bit operation. I would rather do that than change what clear() writes, because other code probably compares against TYPECODE_NONE and that still needs a look. A new instance already holds 0, so it is unaffected. Removing a flag from a cleared element now gives 0, not the sentinel. Tests should pin down: adding 1 after clear() gives 1, removing a flag after clear() gives 0, and the 5→7 and 5→1 cases still hold.